The search box on the local video screen narrows results but never widens them again. If I type a longer query and then delete a character, items the longer query hid stay hidden until the box is cleared completely. Search should always match against the folder's files as last loaded. The collection screen has the same flaw and should behave the same way. Separately, coming back to the local video screen in edit mode should keep my selected rows marked, rather than losing the marks while the selection itself is kept.

Right now `filterName` walks `mVideoAdapter.getData()`. That is whatever the last search left in the adapter, not the folder. Each keystroke therefore filters the previous result, so a query can only shrink the list. Only an empty query calls `getVideoData()` and restores everything. The fix is to keep the full result of the last load in a field, `mAllVideoList`, set it in the loader's `accept` callback, and filter from that. I prefer this to rescanning the disk on every keystroke, which is what the empty-query branch already does. That branch shows the scan in a dialog, which is too heavy per character. `MyCollectActivity` has the identical pattern, so it gets the same field and the same switch in its `filterName`.

The selection issue comes from `onResume`, which calls `getVideoData()` every time. The rescan probably builds fresh `FileBean` objects. `mVideoList` still holds the selected paths, but the new beans likely carry no selected flag, so the rows show as unselected while the actions still act on them. In `accept` I will loop over the loaded list and set each bean's selected state from `mVideoList.contains(bean.getPath())`. A deleted or renamed file simply won't match. I still need to check whether stale paths left in `mVideoList` should be dropped.

Because filtered results are the same bean objects as in `mAllVideoList`, toggling selection on a filtered row carries over when the query widens. A test should type a query, extend it, then shorten it, and confirm the hidden matches reappear on both screens. It should also select rows in edit mode, leave and resume the local video screen, and confirm those rows still appear selected.